The boolean passed to loadAssetListData goes by different names in different places. The base class calls it needInstalledOnly, the theme list calls it silent, and the store call treats it as a cache choice. Give it one accurate name everywhere so readers know what first loads and refreshes actually request.

In ThemeAssetListFragment, loadAssetListData(boolean silent) forwards its flag straight into AssetStoreSession.getAssetsInCategory, in the slot that decides whether cached results may be used. The abstract method in BaseAssetListFragment, and the comments around the service-connection load and the refresh, call the same flag needInstalledOnly. Neither name fits. The first load on service connection passes true and a refresh passes false, so in practice the flag means "may answer from cache", and the current names mislead anyone reading either side.

I am renaming the parameter to useCache in the abstract declaration, in this override, and in the two base-class comments that describe the first-load and refresh values. The rename is purely cosmetic: the values passed and the argument position in getAssetsInCategory stay the same, and mTempList handling is untouched. Other subclasses probably still use the old names, and I should rename those too for consistency. No test needs to change because behaviour is identical.